The audio playback service still carries runtime checks for Android versions older than Oreo. It creates its notification channel only on newer systems, and it builds the playback notification two different ways depending on the SDK level. If the app's minimum supported version is already at or above Oreo, these branches are dead code. They add noise and keep an extra import alive for nothing. The service should always create the channel and always build the notification against it, so that it behaves the same way with less code.

At the moment, onCreate in AudioService wraps the NotificationChannel creation in a check for Build.VERSION.SDK_INT at or above VERSION_CODES.O. buildNotification picks between the two Notification.Builder constructors, one with CHANNEL_ID and one without, using the same check. Both guards exist only to support pre-Oreo devices. I'm assuming the project's minimum SDK has already been raised to Oreo or later. I should confirm that in the build configuration, because the unconditional calls would crash on older devices. If that holds, the else paths can never run.

I'll make both calls unconditional. onCreate always creates the low-importance channel labelled with the application name. buildNotification chains straight off new Notification.Builder(this, CHANNEL_ID) and keeps the small icon, title, text and ongoing flag it sets today. The local builder variable goes away. After that nothing in the file uses Build, so its import can be dropped. I'm not bringing in NotificationCompat or a compat helper. The framework classes are already in use here, and with no old platforms left to support, a compat layer would add a dependency without fixing anything.

Calling createNotificationChannel again for an existing channel ID has no effect, so creating it on every onCreate behaves exactly like the current Oreo+ path. Other files that use SDK guards aren't part of this cleanup. A test, or a quick instrumented check, should confirm that the service starts in the foreground and that the posted notification carries CHANNEL_ID.